Opening the map preview and then rotating the device, or otherwise having Android recreate it, fails. The system rebuilds the preview fragment from its class name and saved arguments, and that path cannot restore it. After recreation the preview should come back showing the same job's data, including the main layer name.

Today PreviewMapControl is built through a static factory. The factory packs MAPOFFSET, COORD, JOBNAME and the other values into a Bundle and passes it to a constructor that takes that Bundle. The constructor reads the offsets, the background map list and the rest straight into fields. The fragment manager never calls that constructor. When it re-creates a fragment it uses the no-argument constructor and hands back the saved arguments. So either instantiation fails outright, or the fields stay unset and the preview breaks.

The fix is to go through setArguments, which is the mechanism the framework actually keeps. I'll turn the constructor into a private ReadArguments method. The factory will create the fragment with the default constructor and call setArguments. onCreate will call ReadArguments(getArguments()) right after super.onCreate, before previewMap and the converter are set up. A static holder or saving everything in onSaveInstanceState would duplicate what arguments already provide. The test should imitate the framework. It opens the preview from a job with a point layer, then calls Fragment.instantiate with the current fragment's arguments. It swaps the result in and checks that btn_MainLayerName still shows "A_point".